On the shared (private) quiz list screen, two situations leave the user stuck. If fetching the Firebase ID token fails, nothing happens: the progress bar and the transparent overlay stay up forever, with no message. If the server returns 200 but there are no privilege-1 quizzes, the screen shows an empty list instead of the "no data" view. The overlay should clear with an internet-connection hint, and an empty result should show a helpful empty state.

Right now the token listener in SharedQuizListDetails only handles task.isSuccessful() and calls showQuizesWithType(token, 1). On failure there is no else branch, so prrogressBar and transparentLayout keep whatever visibility they had, and the overlay blocks the screen. I'll add an else branch that hides both and shows a short Toast asking the user to check their connection. Retrying automatically is an option, but a toast matches how the app reports problems and doesn't risk a loop. In the 200 path, the code hides noDataLayout, shows recyclerViewLayout, clears quizListPayloadArrayList and adds only the entries with privilege 1. An empty body, or one with no privilege-1 items, ends with an empty visible recycler.

Rather than branching on the size of getQuizDetails(), I'll check quizListPayloadArrayList after the loop. That one check covers both the empty response and the fully filtered one. When it is empty I'll swap the layouts and set noDataText to a prompt telling the user they haven't created a private quiz yet. The comments describing the old behaviour need rewriting. PublicQuizListDetails has the same two gaps and gets the matching fix, with public-quiz wording. Tests should cover three cases: a failed token task leaves the overlay hidden and a toast shown; a 200 with zero items, or only non-privilege-1 items, shows noDataLayout with the new text; a 200 with a matching item still shows the recycler.